The account module's imports still point at the old `g.` package prefix for the wrapper and common SDK classes, such as `g.wrapper_account.AuthSession`, `g.wrapper_account.FacebookLoginService` and `g.tt_sdk_common.LoadingActivity`. Those classes now live under the `sdk.` prefix. The module no longer compiles against the current SDK layout. The third-party login code (Facebook, Google, Kakao, Line, Twitter, VK) and the privacy and platform configuration need to resolve against the relocated packages again, with no change in behaviour.

This file imports about twenty types from `g.wrapper_account` and one from `g.tt_sdk_common`. They are the platform login services, their config classes, `AuthSession`, `AuthorizeResult`, `PlatformError`, `PlatformSdk`, `PrivacyConfig`, `AccountSdk`, and the `LoadingActivity` used while waiting. The code that uses them doesn't care which package they come from. Only the import prefix is stale. The SDK packages are now rooted at `sdk.`, so every one of these references fails to resolve.

The smallest correct fix is to rewrite each import from `g.` to `sdk.` and keep the same simple names. Wildcard imports would hide what the file depends on, and they would risk name clashes with `timber` and the androidx imports. Type aliases or a compatibility shim under `g.` would only keep the old layout alive. So I keep the explicit, one-per-class list. I'm assuming every class kept its simple name in the move. If any was renamed, the compiler will point to it, and I'll adjust the call sites in the body.

The same prefix change is needed elsewhere. The network and host glue also imports `AccountHost`, `NetworkClient`, `SecProvider` and the `wrapper_applog` types such as `AppLogUser` and `DeviceIds`. Any Kotlin callers need the same update. I should also check manifests, ProGuard keep rules and reflection strings that name `LoadingActivity` or these services by their full name, since the compiler won't catch those. A build of the account module is the main check. A smoke login through one or two platforms would show that the authorization callbacks still arrive.